Combatica lacks its magic and crafting items. The mod has weapons, armour, blade and spike parts and gems, but no staff, staff parts, effigies, runes or crafting supplies such as fabric, thread, vials, a needle and a hammer. Players should be able to find these items in the right creative tabs: staffs, staff parts, effigies and runes under Magic, and the crafting supplies under Items. Item types with variants should list and name each variant. The staff should respond to use, and the hammer and needle should wear down with use. Every new item must register under the combatica namespace like the existing ones.

ModItems holds one public static final field per item, built with ItemBase or with dedicated classes such as ToolSword, ToolBattleaxe and ArmorSkinnable. Each constructor presumably adds its item to the shared ITEMS list, which registration walks. The battleaxe type now lives in the API package, so the import of ItemBattleaxe has to point at com.evvadex.combatica.api.weapontypes rather than the old weapons.types location. Otherwise this file stops compiling.

The new items need behaviour that ItemBase probably cannot give: metadata variants with per-variant unlocalized names (for example item.staff.wooden_stone_amethyst or item.vial.empty), a creative tab other than the default, a use action on the staff, and durability on the hammer and needle. So I am writing small classes (Staff, StaffRod, StaffCore, Effigy, Rune, Fabric, Thread, Vial, Needle, Hammer) and declaring them here next to the gems under a "Magic and Crafting" comment. The hammer takes Item.ToolMaterial.IRON, which probably makes it a tool-like item with damage. One catch is that a class named Thread shadows java.lang.Thread anywhere it is imported. That is fine in this file, but I need to keep it in mind elsewhere.

Tests should check several things. Each new item should sit in its intended tab (Magic or Items). Each variant item should list the expected number of subitems and name them correctly. Using the staff in debug mode should succeed, keep the stack's metadata, and log the user. The hammer and needle should take one point of wear per use. Finally, every entry in ModItems.ITEMS should still be registered under combatica.